The codebase has redundant casts, such as casting a Vector element to Image just to compare it with null, or casting the result of GeneralFunction.createImage to Image. They add noise and hide intent. They should go across the project, and behaviour must not change.

In the PicturFrame draw code, before drawing the overlays at offset 15,10, the code checks whether mVector_ColorEffect and mVector_FrameImage have a non-null element at RETURN_IMAGE_ID by casting that element to Image and comparing it with null. The cast does nothing for a null check. If a non-Image object were ever stored there, the cast would throw a ClassCastException before the comparison runs. Comparing the raw Object from elementAt with null gives the same result for every Image or null value, so I drop the cast in the condition. I keep the cast in the drawImage call, because drawImage needs an Image.

The same cleanup applies elsewhere. MainMenu and AboutOrHelp cast GeneralFunction.createImage results to Image. That is redundant if createImage already returns Image, which the Button constructor call in AboutOrHelp suggests, though it is worth a quick check. Other files probably need the same pass. No new tests are needed; a build and a quick visual check of the saved-picture screen, with and without effect and frame images, should confirm nothing changed.